The widget preview samples for the subscription screen have numbered names like comparisionBlockWidgetLambda1 and Lambda2, and "comparision" is misspelled. Nobody can tell which brand, Tele2 or Talrevia, each sample is for. Each sample should be named after its brand, with the typo fixed.

Each widget here has two top-level `@Composable` vals with the same arguments. For the comparison block, that is two `ComparisonBlockWidget` calls built from a `SubscriptionDvo.Section.ComparisonBlock`. Their names carry only a 1 or 2 suffix, and the second one's KDoc points back to the first by that numbered name. The suffix says nothing about which brand's preview uses which val. I'm keeping the two vals separate rather than merging them, even though their bodies match. Each brand probably needs its own entry point, and the samples may diverge later.

The suffix does not map the same way in every file. In the features sample, Lambda1 becomes the Talrevia preview, the reverse of the others. So I have to check where each val is actually used rather than assume 1 means Tele2. The KDoc cross-reference needs updating too, and so does every place that names these vals, which still needs a look. The main check is that the project still compiles and that each brand's preview picks up its own val.